The rune slot upgrade table's check for whether any upgrade needs a hero level or star above a given threshold does not look at the rows the table loads from the CSV. It should answer from that loaded data so callers get a correct result.

Right now hasUpgradeAbove walks this.entries, casts each element to HeroRuneSlotUpgradeEntry, and collects the ones whose getRequiredLevel() or getRequiredStar() is strictly greater than the threshold. The data parsed by the CsvPropLoader base is probably held in a field named rows, so this.entries is probably either missing or a list nothing fills. Either way the check never sees the loaded upgrades. The narrowest fix is to iterate and index this.rows. I prefer that to keeping a second entries list in sync with the base class, because a copy is one more thing to go stale. HeroRuneSlotUpgradeEntry is being introduced as the row model. I still need to confirm that the loader builds rows of that type, so the cast holds.

The comparison stays strict and uses an OR across level and star. The same threshold applies to both fields. A test should load a small table and pin down several cases. A threshold equal to the highest required level and star finds nothing. A threshold one below that finds something. A row that exceeds the threshold only on star still counts. An empty table finds nothing.